Intent extra keys such as "extra_select_object" are written as raw string literals in every activity that sends or reads them. A typo in any one copy silently breaks the result passed between screens. Each key should be defined once and shared by senders and receivers.

SelectActivity returns the chosen object through setResult with the literal "extra_select_object". Callers read that result by the same literal. UsersDetailsActivity reads it in onActivityResult, and SelectUserActivity both reads and forwards it. Nothing ties these copies together, so a misspelling would compile fine and only show up at runtime as a null extra. I am moving all the extra keys into a shared Extra holder in the intent package, next to RequestCode. Call sites then use Extra.SELECT_OBJECT, Extra.USER_NAME and the others. I prefer this over adding a constant to each activity, because the same key crosses several activities, and an existing RequestCode class already sets that pattern.

The constant has to keep exactly the string "extra_select_object". Otherwise a sender and a receiver that get switched at different times would stop matching. Every sender and reader needs switching, though not all at once: MainActivity, UsersDetailsActivity and SelectUserActivity, plus any other screens that still use the literal, which still need a look. A test should check that the object SelectActivity returns can be read back under Extra.SELECT_OBJECT.